The Mine screen's Dagger component no longer lines up with the app component. Its provider for the app component's `b()` result is typed as `com.jess.arms.b.c_2`, but that method now probably hands back the framework's `AppManager`. The Mine component should build and inject with the right type, matching the other feature components.

Right now `DaggerMineComponent` declares `imageLoaderProvider` as a `Provider<com.jess.arms.b.c_2>`. Its nested `ImageLoaderProvider` class implements that same type, and `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. The sibling components (Article, Question, QuPinTuan, Attachment, PointPlay, FreeZone) are all being retyped to `AppManager`. So `b()` on `com.jess.arms.a.a.a_2` probably yields an `AppManager`, and the Mine component's declared type is stale. Left as is, it is at best a type mismatch and at worst an unchecked assumption.

The fix is to import `com.jess.arms.integration.AppManager` and retype the field, the class's `implements` clause and the `get()` return type to match. Casting inside `get()` would only hide the disagreement. I'm keeping the names `imageLoaderProvider` and `ImageLoaderProvider`, even though they no longer describe the contents, so this component stays parallel with the others. The null check and its message stay the same.

Still to check:
- Whatever consumes `imageLoaderProvider` in `initialize`, probably the `MinePresenter` factory, must accept a `Provider<AppManager>`.
- `b()`'s real return type needs confirming.

A test should pin down three things. The component compiles. Injecting a `MineFragment` supplies a non-null `AppManager`. A null from `b()` still fails with the same message.